The protobuf codec's string-based encode and decode calls corrupt messages whenever any byte is 0x80 or higher, as happens with multi-byte varints or lengths above 127. Converting bytes to a string and back should be lossless, so that a string round trip gives the same result as working with raw byte arrays.

Right now `encodeToString` builds a String with `new String(data)`, and `decodeString` turns it back into bytes with `rawData.getBytes()`. Both use the platform default charset, which is probably UTF-8. In UTF-8, a lone byte of 0x80 or above is not valid, so it gets replaced and the round trip loses data. The decoder is being changed to read real varints for keys, lengths and counts, and the encoder is being changed to write varint tags. That means continuation bytes like 0x81 or 0xc8 will appear regularly, so the string path has to survive them.

ISO_8859_1 maps each byte 0–255 to exactly one char and back, so I'll use it explicitly on both sides. This is better than calling the default charset, which depends on the platform. Base64 would also work, but it would change the string format callers see. The new test decodes byte arrays that contain multi-byte varints. It would also be worth adding a test that passes those same bytes through `decodeString` as a Latin-1 string and checks that the result matches.